The photo-picker callers are inconsistent. Some use a holder from `picker`, others one from `holder`, and the request params live in `config` or `params` with differing field names. The fragment1 permission callback should open the shared picker through the same holder and request API as every other caller, still allowing up to 12 picks.

When permission is granted, `onGranted` asks `CallbackDispatcher.ofActivity` for a holder of type 1 via `obtainHolder`. It sets `maxCount` to 12 on the `config.RequestParams` reached through the holder's public `params` field, then calls `request` with an `ActionCallback`. The picker request now lives in `request.RequestParams`, whose `maxCount` field is shared through a static `instance`. The holder is `app.dispatch2.Holder`, reached with `newHolder`. It exposes `getPayload()` and `openPictureSelector(...)`.

The fragment2 callers and the joint media selector are moving to exactly that shape. This callback should match them rather than keep an adapter around `picker.Holder`. I keep type 1, the 12-item limit and the `ActionCallback` result path as they are. `picker.ActionCallback` stays imported. I still need to check that `openPictureSelector` accepts it in the same way it accepts `CallbackDispatcher` and `MediaSelectResultHandler`. A test should check that type 1 opens the picker with `maxCount` at 12.